The test summary screen shows the teacher, the student and the ID number, but it never shows the date the test was taken. Anyone reading the summary, or a screenshot of it, cannot tell when the test happened. The summary should show today's date.

The summary screen reached from StartTestTest already fills textViewteacher, textViewstudent and textViewtaz from the entered details. The engineer has no field that records when the test was run, which matters once the summary is shared as a record. I want the screen to fill a textViewDate view with the current date, formatted as yyyy-MM-dd. That form is unambiguous, sorts correctly, and avoids locale-dependent month names in a Hebrew-language UI. The layout probably needs the new view, and the screen that fills the other fields needs to set it as well.

The test should pin the exact text to a SimpleDateFormat("yyyy-MM-dd") of new Date() taken in the test. That makes the format part of the contract. It also carries a small risk of failing if a run crosses midnight, which I accept. Beside the date, the related drawer tests make sure that leaving the summary through nav_school or nav_sign_paint hides the fab. They also check that a summary left through the drawer does not answer the next summary's button.